TournamentNumberIconView, the small numbered badge in the casino tournaments screens, no longer builds against the current shared modules. It uses a bundled bold font resource and a theme-colour helper signature that are no longer available in that form. The text-size helper's return value also needs converting for Paint. The view should compile again and keep drawing a centred, bold, 14sp anti-aliased number in the same themed colour.

Right now the text paint gets its typeface from ResourcesCompat.getFont with a Roboto bold resource from the app.resources17 R class. It assigns AndroidUtils.spToPx straight to textSize. resolveColorAttr calls ThemeColorResolver.resolveThemeColor with a positional boolean. Both the font lookup and the resolver call no longer line up with what the project offers. The sibling modules are going through the same kind of alignment: adapter-delegate imports move to the hannesdorfmann packages, and navigator, lottie and shared-flow parameters are being renamed. I switch the typeface to Typeface.DEFAULT_BOLD, because the platform's bold sans is Roboto bold on stock Android. That removes the R and ResourcesCompat imports and the dependency on the resources module for one font. I call spToPx(...).toFloat() since textSize needs a Float. I move to ThemeColorResolver.resolveAttr with needResId = true, naming the flag so its meaning is clear.

Edge case: devices whose vendor replaces the system font will now render a different bold face instead of a guaranteed Roboto. That is acceptable for a short number. Alignment, anti-aliasing and colour handling stay as they are. A test should confirm that the view inflates and that resolveColorAttr still returns a resource id the colour lookup accepts.